The premium job test doesn't exercise the path a real user takes to subscribe. Today it builds the PremiumActivity intent by hand, with a made-up creator name and a "Profile" screen. Nothing checks that a premium creator's post actually shows up locked in a follower's feed, or that the subscribe button on that locked post opens the plans screen for the right creator. The test should start from the user-visible side. A creator posts a premium koo, a follower sees it locked in the home feed, and tapping its subscribe button leads to that creator's plans and then the vendors.

Right now subscribeShowsPlansThenVendors signs up a creator and a second user. It then fakes the entry point, constructing an Intent to PremiumActivity with bundle_key_id, bundle_key_name "Creator", an empty photo and "Profile" for screen, location and type. The comment says this is "as PremiumViewUtils opens it", but the test never calls PremiumViewUtils. If the feed stopped rendering the locked koo, or the button opened the wrong creator, this test would still pass from the plans step onward.

The remedy is to drive the real UI. The creator first gets a display name through the core service's user edit route. Then they post a koo with isPremiumKoo set through the SVC "/ku" route, using the same finalData shape the onboarding test already posts. For these calls I can reuse NotificationsJobsTest.call, with the token read from SharedPrefs after each SignIn.newUser. The follower signs in next and follows the creator through "/users/follow/". Only after that do I build HomeActivity. Otherwise the feed probably has nothing to show.

In the feed I wait until Jobs.feed(home) is non-null. Then I look in its feedRecyclerView for a view whose id is the app's unlock_button and which is shown. The app module's R differs from the payments R this file imports, so I qualify com.dramevel.app.R. Holding the found view in a one-element array lets the waitFor lambda assign it. The failure message dumps the home texts and the server log so a missing post can be diagnosed. I print the button's label rather than assert it, since I'm not sure of its exact text. I click it and take the started intent with Jobs.started. That helper seems to be what FeedJobsTest now leans on in place of Screen.started, though that still needs a look.

I'm not driving PremiumActivity from the home activity's own stack. I still build it with Robolectric from the captured intent, so the rest of the test, waiting for "₹499" and the vendors, stays as it was. The ApplicationProvider import goes, and View, TextView, SharedPrefs and HomeActivity come in. The class javadoc should say the subscribe lives on the locked premium koo in a follower's feed.

Edge cases: the unlock button may exist in recycled or hidden rows, which is why the test checks isShown. The follow must land before the feed loads, which the order of calls handles. The test should pin down two things: a started PremiumActivity intent is not null, and its bundle_key_id equals the creator's id. That proves the button is bound to the post's author and not some default.